The WHERE clause built for a workout's current reps depends on the device language. In locales whose digits are not ASCII, the IDs in the clause come out as native digits. SQLite cannot match those, so rep queries fail or return nothing. The clause must always use plain ASCII numbers.

getCurrentRepWhereClause builds the clause with String.format and no locale. For a user's own workout it builds "workout_id=%d AND workout_type=%d". For a system workout it adds product_id and program_id, parsed from the URI path segments at positions 1 and 3 when those exist. Without a locale, String.format uses the default locale for %d. Under Arabic, Persian or some other locales, the numbers come out in that locale's own digits. SQLite then sees something that is not a valid integer literal, and the filter breaks. Lint usually warns about exactly this call pattern.

The smallest fix is to pass Locale.US as the first argument to both format calls and add the java.util.Locale import. Switching to concatenation or bound selectionArgs would also work. But changing to selectionArgs means changing the method's return type and every caller, which is more than this needs. Locale.ROOT would be just as correct as Locale.US. A test should set the default locale to something like Arabic and check that both branches return ASCII digits. Other String.format calls in the project probably need the same look.